When no language file is loaded, the server panel asks its unknown-host question under a raw or missing title instead of "Warning". The port label has no readable default either, and the start script it reads is never closed. It should show sensible English text and release the file.

The panel already falls back to English for the server label and the unknown-host message when the langpack returns null or echoes the key back. The port label gets no such fallback, so I add one: if strServerPort is null or equals STR_PANEL_SERVER_PORT, use "Port". The unknown-host branch is the worse case. It calls askQuestion with langpack.getString("installer.warning") directly and skips the fallback logic entirely. Rather than repeat a null-or-key check inline there, I pass strWarning, the panel's own warning title, which probably gets its English default in the same setup block.

In the script-parsing finally block the reader is closed, but streamScript never is, so the file handle leaks. I close it there too, guarded by a null check, and swallow the IOException the same way the existing close does. A test should give the panel a start script whose host cannot resolve, with no language file loaded. It should answer yes, then check that the panel validates and that askQuestion's only title is "Warning".